On the server list, after I set a reminder on one server and scroll, another server's row can still show the reminder as set, although I never set one for it. Each row should show whether that server's own reminder is set.

Today bindView in ServerListAdapter gives the alarm button its server through setTag and attaches the click listener. It never sets the button's label. The click probably switches the label to the cancel text. When ListView recycles that view for another server, the old label stays, so the row claims a reminder the new server does not have. My fix is to work out the label on every bind. I can ask PendingIntent.getService with the server's getAlarmId and FLAG_NO_CREATE whether that server's alarm intent exists. If it returns null, the label is syz_kf_alarm; otherwise syz_cancel_alarm. This reads the real alarm state, so I need no per-adapter map of set reminders that could drift.

The test should open ServerActivity and wait for the four today rows. It should click the first row's alarm button, then scroll a row at a time so that view is reused. Then it checks that the button's tag is a different server and that its label is syz_kf_alarm.